Logging out on a device without Google Play services crashes the app. After the old push token is dropped, the request for a new one fails, and the completion handler still reads its result, which throws on the main thread. The logout should finish cleanly in that case, with no token stored. The logout test should then stop treating that crash as expected.

In LogoutFragment the logout calls firebaseMessaging.deleteToken(), then asks for a new token. The completion listener reads it.result without checking whether the task succeeded. When FCM cannot issue a token, for example under Robolectric with no Play services, reading the result throws a RuntimeExecutionException on the main thread. LogoutTest works around this. It catches that exception while idling the looper, walks the cause chain for "MISSING_INSTANCEID_SERVICE", and treats that as the end of the step. So the test currently encodes the crash as normal behaviour. The fix is to save the token only when it.isSuccessful is true. A failed task then leaves the app with no token instead of crashing.

With that guard, the test no longer needs the try/catch or the RuntimeExecutionException import. What it needs is a way to know the token step is over when no token ever arrives. I plan a deadline of about three seconds. waitFor then finishes once main.isFinishing is true and either a token is saved or the deadline has passed. Any exception from the listener now propagates and fails the test. The test still checks that the next activity started is SplashScreenActivity.